In an activity's properties dialog, the property table shows parameter rows indented under their parents: parameter names one step in, and their type and array rows a step further. Once the user sorts the table by clicking a column header, the indentation no longer matches the rows, so the nesting reads wrong and a type or array row can look as if it belongs elsewhere. Each row should keep its own indent whatever order the table is sorted in, so that sorting never misstates the hierarchy of the properties.

The activity property table uses a cell renderer whose left border sets the indent: about 10 pixels per level plus a base of 3. Input and output parameter names sit at level 2, their type and array rows at level 3, and everything else at level 0. The indent is right in the default order but wrong after a header click. That pattern suggests the renderer probably looks up the level by the view row it is asked to paint instead of by the model row behind it. A sort then moves the data while the indents stay attached to the old positions. I still need to confirm exactly where the level is kept.

The fix I prefer is to tie the level to the row's underlying property: convert the view row to the model row before looking it up, or read the level from the property itself. The other option the code seems to invite is disabling sorting on this table, but that removes a feature users have. Recomputing indents on every sort event would be fragile. Resolving the row at render time is cheap and holds for any order, including a second click that reverses the sort.

The test has to show that the sort really happened, or it would pass trivially. In the default order the first row is the Name property. So after dispatching a click on the header over the first column, I assert that the first row is no longer Name. Then, for every row, I prepare the renderer for column 0 and read the left inset of its border. I expect it to equal level times 10 plus 3, with the level derived from the row's label: the input parameter name and the localized output parameter name give 2, the localized type and array labels give 3, and anything else gives 0.

The click and the reading run on the event thread, through the existing helpers, after the dialog's existing row checks and before Cancel closes it. The check pairs each label with its indent inside the assertion message, so a failure shows the whole sorted table at once. Other work changing alongside this, such as the decision flow activation rollback, is unrelated to this test.